Search start errors in AudioFileSearcher, VoiceSearcher, TextSearcher and the Houndify error mapping in SearchPlan are reported as bare integers such as 1, 2 and 3. Nothing in those call sites says what each number means, and keeping the same code in step across the searchers depends on people remembering the values. Each error code should be referred to by a readable, shared name. The numeric codes callers receive must stay the same.

AudioFileSearcher calls safeNotifySearchStartError in three places, each with a raw integer. It passes 2 when the network is disconnected and 1 when a microphone error is forced through the config. It passes 3 with the exception message when building the request data fails. VoiceSearcher repeats the same literals, and TextSearcher repeats the 2 for no connection. SearchPlan.mapHoundifyErrorToSearchPlanError returns 4 through 9 for the SDK error types, and it returns 1 for AUDIO_FAILURE_ON_START, the same code as the forced microphone error. Comments in several places try to explain the numbers, which shows the literals don't carry their own meaning.

I'm putting the codes in one Kotlin file, SearchError.kt, as top-level constants, and Java reaches them through SearchErrorKt. Every searcher can then import that single source instead of each class defining its own copy. The constants must keep exactly the current values: 1 for microphone in use, 2 for no connection, 3 for bad data, and 4 through 9 for the Houndify mappings. Consumers probably compare against these numbers, so changing them would be a behavior change.

The string arguments such as "ERROR_NO_CONNECTION" stay as they are. Comments that quote numbers also need rewording so they name the constants. A test should pin each constant to its old value, check that mapHoundifyErrorToSearchPlanError returns the same codes for every error type, and check that the default branch still returns the unknown code.